When a user opens the account type picker from the payment details table and closes it without choosing anything, the selected payment row's account type is wiped to empty. Dismissing the picker should leave the row's existing account type untouched.

Right now, after the AccountTypeDialog closes, the handler starts with a null Accounttype and only looks one up through entityManager.find if getPrimaryKey() is non-null. It then fetches the selected Paymentdetails row and calls setAccountTypeID with whatever it has. So a cancelled or dismissed dialog still writes null onto the row and silently discards the value that was there. The null default was probably meant as a guard, but it turns "no choice" into "clear the field."

I'll return early when the primary key is null and only then do the find and the assignment. I'm not keeping the null-check-and-skip-the-setter form because returning early is clearer. It also matches the same fix I'm applying to the account type handlers in WithdrawalEntry, SalesEntry and ReceivingEntry, which have the identical pattern. A test should open the dialog on a row that already has an account type, dismiss it, and check that the value is unchanged. It should also confirm that a real selection still gets applied.